Our item adapters extend a `BaseRecyclerAdapter` that is imported from three different packages: `base`, `adapter` and `recycler`. `DescriptionEventAdapter` uses the `base` one. All of these row renderers should share one base type, the MultiType `ItemViewBinder`, so they can be registered with a single multi-type list adapter.

`DescriptionEventAdapter` extends `base.BaseRecyclerAdapter<DescriptionEvent, DescriptionViewHolder>` and overrides `createViewHolder(inflater, parent)` to inflate `item_description_event`. The trouble is not in this class. Binders across the app inherit from parallel `BaseRecyclerAdapter` classes in `base`, `adapter` and `recycler`. That makes the binders inconsistent and probably incompatible with one shared list adapter. Instead of merging the three home-grown bases into one more in-house class, I'm moving every binder to `me.drakeet.multitype.ItemViewBinder`. It is an existing library type with the same two type parameters, item and holder.

For this file, only the import and the supertype change. The override names, `createViewHolder` here and `bindHolder` elsewhere, must match the abstract methods the new base expects. If they don't, compilation will fail. I still need to check that. Anywhere these binders are registered or used as a `BaseRecyclerAdapter`, such as list setup code, has to be updated, along with the build dependency. A test should show that a `DescriptionEvent` row still inflates and binds through the new registration.